On the teacher's jobs screen, pulling up the class list to load more classes leaves the "正在加载..." loading footer stuck on screen once the request ends, even when the answer is "暂无数据". Because the footer never clears, the list can't be pulled up again. The load-more should end cleanly, with the footer gone, so the user can pull again.

The teacher and institution tabs end a load-more by calling finishRefresh on NormalPullToRefreshLayout. Today that method only resets when the state is REFRESHING or PULL_DOWN. A pull-up puts the layout in LOADING, so the call does nothing. The footer stays up and the layout stays in LOADING, which probably blocks the next pull. I could change every tab to call whatever ends a load-more, but those callers deliberately use the one finishRefresh for both ends. So the smaller fix is to let finishRefresh also reset from LOADING, and to document that it does. stopRefresh stays as it is. I still need to check that a reset from LOADING doesn't drop anything the refresh path relies on.

For the test, I'll extend OrgTeacherJobsTest. After the comments check, it pulls up on the view found by R.id.class_recycler and waits for the "暂无数据" toast. Then it asserts that the "正在加载..." view is not shown. It reuses the pullUp helper from the oldinfo Screens class, so that class and its pullUp method need to become public. The test also needs the View and assertFalse imports.